In the payment list, orders whose status is anything other than WAIT_PAY or FINISH show stale status text and may keep a pay button from a recycled row. Such orders should instead show the server's own status label and never offer a pay button, so users aren't misled.

The bind code switches on the status value taken from getStatus().getValue() and only has cases for "WAIT_PAY" and "FINISH". Any other value falls through untouched, so the status TextView, price label, colour and pay button keep whatever a recycled holder last set. A row recycled from a WAIT_PAY order can therefore show "待支付" and a visible pay button for an order that isn't payable. I'll add a default branch rather than enumerate more statuses, since I don't know the full set the server sends. The status object already carries a display key via getKey(), so I show that, and I hide the pay button.

Colour and the price label text still stay stale in the default case; I'll say so honestly in the comment instead of guessing values. A null key would presumably just clear the text. A test should bind a WAIT_PAY row, then rebind the same holder with an unknown status, and check that the key text appears and the pay button is GONE.